The UI tests repeat the same steps wherever they ask the main window to close the way its close button does and then check whether it stayed open. TransferTest has its own helper for this, and WindowTest writes it out inline. One shared way to do it is wanted so the tests stay consistent and are easier to read.

Today TransferTest declares a static closeRefused that fires a WINDOW_CLOSE_REQUEST WindowEvent at the stage on the FX thread and then returns stage.isShowing. WindowTest does the same two steps inline and then asserts that the stage is not showing. Both files import Event and WindowEvent only for this. Program already owns the stage, the fx helper and waitFor, and it describes itself as the class that works the program's nodes as a person would. So it is the natural home for a close-window action both tests can call. Moving it there is better than having WindowTest depend on TransferTest.

I am moving the method into Program unchanged, with a doc comment saying it returns true when the window stays open. Program gains the Event and WindowEvent imports, and both test classes drop them. TransferTest deletes its copy. WindowTest replaces its two lines with assertFalse(closeRefused()), which gives the same check. Both tests probably reach these helpers through static access to Program, which still needs a check. Behaviour stays the same, so the existing assertions are enough to confirm it.